The adapter behind the content list that opens a tapped item is named ContentAdapter2, which says nothing about what it is or how it differs from other adapters. It needs a clear, descriptive name so the click handling that depends on it reads plainly, with behaviour unchanged.

In ButtonClickListener, action code 2 casts the click target to ContentAdapter2.ContentItemHolder. It then reads getAbsoluteAdapterPosition, which returns -1 while the holder is not bound, before looking up the row in the adapter's items. The only trouble is the name. The trailing "2" suggests a second version of something, so a reader cannot tell what the class is for. I'm giving the adapter a name that says it holds a list of contents. I'm keeping its shape the same: a public items list of ContentDetails, and a nested ContentItemHolder that links back to its adapter. That way the cast and the position lookup in case 2 only need their type name swapped.

The rest of case 2, including the -1 handling the comment describes, should stay exactly as it is. Any other references to ContentAdapter2 across the project still need a look, and the old class should probably go once nothing uses it. The new class's own comment says nothing in the app builds one yet, so there is little to migrate. A test should pin down that action code 2 still accepts a holder of the renamed type. It should also check that an unbound holder's -1 position never reaches items.get.